Chat-open and notification logic is split between ChatManager and a second class, ChatManager2, so callers such as the chat screen and group view have to reach into two places. Consolidate this behaviour under ChatManager so there is a single manager to use and maintain.

When a peer's chat opens, ChatView resets the badge count and unreadCount, then calls ChatManager2.onChatOpened with the chat key and context, then clears the unread count through ChatListStore. ChatManager itself sends its notifications through ChatManager2.notifyText and notifyMessage, and GroupViewActivity uses ChatManager2.setCurrentChat. The notification and current-chat helpers therefore sit in a separate class from the socket manager that calls them. I am moving them into ChatManager, which also needs the notification, PendingIntent, ContentValues and Cursor imports plus ChatSettings and R. I am not leaving ChatManager2 in place as a thin forwarding wrapper, because that would keep two names for the same thing.

In this file, the fix is to drop the ChatManager2 import and call ChatManager.onChatOpened, keeping the same arguments and order. Other callers, including some probably not yet found, still need a look so that nothing refers to ChatManager2 before it goes. A test should open a chat and confirm the same effect as before: the chat is marked current, its unread count is cleared, and notifications still appear for other chats.